In the bubble plot tab of the meta-analysis dialog, the Continue button can stay disabled because of empty axis-range fields even when the bubble plot itself is switched off. Separately, the check that decides whether a loaded model needs reselection ignores the X-axis range entirely: it reads the Y-axis settings twice, so an enabled X range with an empty lower bound goes unnoticed, and the Y result can be wiped out by the X block. Range fields should only matter when the bubble plot is on, and an empty lower bound on either enabled axis should flag reselection.

Right now enableContinue computes isEmpty purely from hasEmptyFields over the X and Y range checkboxes and their lower and upper DoubleEdits. That means leftover enabled ranges with blank bounds block Continue even when mBubblePlot is unchecked, where those fields are irrelevant. The simplest fix is to make the emptiness check conditional: isEmpty is true only if mBubblePlot is selected and hasEmptyFields says so. Short-circuiting also skips the field inspection when the plot is off. I don't touch whatever follows that uses isEmpty.

In doesModelChangeRequireReselections, enableXAxis and xLowerRange are read from RANGE_OF_Y_AXIS_KEY and RANGE_OF_Y_AXIS_LOWER_KEY, clearly a copy-paste slip; they should use RANGE_OF_X_AXIS_KEY and RANGE_OF_X_AXIS_LOWER_KEY. The second block also assigns result outright, so a true from the Y check gets overwritten to false if X is enabled with a non-empty bound. The comment even documents that overwrite as behaviour. I'll make the X block OR into result so either axis can trigger reselection, and update the Javadoc to say the second block keeps a true result from the first. I could instead return early from the Y block, but OR-ing keeps the existing structure and is equally clear.

Edge cases: bubblePlot null still yields false; either axis enabled with a null lower bound does not count as empty. Tests should cover a model with only X enabled and an empty lower bound (expect true), Y enabled and empty with X enabled and filled (expect true, previously true), both filled (false), and bubble plot off with empty ranges (false). For the UI, a test should confirm Continue is not blocked by empty range fields when the bubble plot checkbox is cleared.